The pair layout rule still refers to a direction called RIGHT, which probably no longer matches the Direction names the rest of the game uses, such as EAST and UP. The rule should keep pairing each node with its east neighbor, so layout generation builds and behaves as before.

Today accepts rejects a node unless n.linked is set at the RIGHT index, throws null when debugFlag is on, and then rejects if that neighbor is already active. The create method marks the node and the same neighbor active, then returns a new Layout$PairPiece. The quad rule is moving to EAST and UP, and the item and model code is moving to the game's own names. So the pair rule should use Direction.EAST.index() wherever it now uses RIGHT. I am not adding a RIGHT alias to Direction. That would leave two names for one index and keep the old vocabulary around. The comments that say "RIGHT neighbor" should probably say east as well, so readers are not misled.

The order has to stay as it is. The linked check must come before the neighbor is read, so a missing link returns false instead of throwing. The debugFlag throw stays between the linked check and the neighbor read. create still relies on accepts having passed first. A test should cover three cases. A node with an unlinked east side is rejected without throwing when debugFlag is off. A node with an inactive, linked east neighbor is accepted. After create, both the node and its east neighbor are active, so accepts rejects the node.